The delegate and helper classes import ViewModel, ViewModelProvider, Intrinsics and similar types from short package names like b.r, e.a0.d and e.d0. These do not match the real AndroidX and Kotlin stdlib packages we depend on, so the classes don't line up with the libraries. They should use the standard packages and Intrinsics method names.

Right now ViewModelProviderFactory.create imports ViewModelProvider and ViewModelStoreOwner from b.r and Intrinsics from e.a0.d. It checks its owner argument with Intrinsics.g. It is unclear what b.r or e.a0.d are meant to be, and they don't match the AndroidX lifecycle and Kotlin stdlib packages we actually use. Callers passing a real androidx.lifecycle owner or factory would probably hit type mismatches. I'll switch the imports to androidx.lifecycle and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "owner" message. Behaviour stays the same: owner is null-checked and a null factory still falls through to the one-argument constructor.

A single alias shim would be the wrong fix. Every sibling delegate file has the same problem (ViewModelDelegate, FragmentArgument*, TextViewDelegate*, PreferenceDelegateFactory, LazyExtensionsKt, ViewBindingHolder), and so do CrashHandler and ObjectJsonKt, which use an l alias with g and f. All of them should be changed together so the project resolves against one set of types. A test should check that create with a null owner throws, and that a null factory still returns a working provider.